The all-purpose message dialog ignores text set before it is shown. If a caller sets the message and the button labels and then shows the dialog, the views are not created yet, so the layout's default text appears. Text set at any time should end up displayed.

Right now setShowText writes straight into the views, but only when they are non-null. onCreate is where setContentView and initView run, and that happens only once the dialog is first shown. So a caller that does the natural thing, constructing the dialog, calling setShowText, then show(), has its strings silently dropped by those null checks. I will keep the values in fields on every call and have onCreate replay them through setShowText right after initView. That way both orders work: before show, the values are stored and applied later, and after show, they are applied at once.

Each field updates only when the new argument is non-null. That keeps the existing rule that null means "leave this label alone", and it lets partial calls accumulate. On the first show with nothing stored, all three are null and the layout defaults stay. I assume the ok and cancel branches follow the same null checks as the message branch, but that still needs a look. A test should set the text before show() and then check that the message and both buttons display it.